Several activity and widget classes carry explicit casts that do nothing, such as a float cast on the video view's duration and casts on items pulled from typed lists. These casts clutter the code and hide that the types already line up. Remove them without changing behaviour.

In onRightButtonClick the duration check casts mVirtualVideoView.getDuration() to float before comparing it with mExportConfig.exportVideoDuration. That cast is probably redundant. getDuration presumably already returns a float, or a type that Java's numeric promotion widens to float anyway, so the < comparison gives the same result without it. Likewise, quikHandler.getList().get(0) is cast to QuikHandler.EffectInfo. I am dropping that cast on the assumption that getList is declared with that generic element type. I still need to confirm both return types, because if getList returns a raw List, removing the cast will not compile.

The same cleanup applies to the mode-picker adapter's getModels() and the recommend-user list, where the items are already typed. I am not restructuring anything, such as adding helper accessors, because the goal is purely cosmetic. The != 0.0F "no limit" rule stays as it is. A test, or simply a compile plus a check of the export dialog path, should confirm that videos longer than the limit still show the duration warning, and that the first template is still chosen when mEffectInfo is null.